Two Bluetooth calls hand scripts wrong or missing data. getBLEDeviceRSSI reports success right away with an RSSI of 0, before the device has answered, so the signal strength is never real. getBluetoothDevices succeeds but its result holds no device list, so callers cannot see what the last scan found. Both results should carry the real data: RSSI as the device reports it, with fail/complete if the reading fails, and the discovered devices in the getBluetoothDevices result. Also, closing the adapter must unregister the same adapter-state receiver the module registered.

Today getBLEDeviceRSSI looks up the gatt for the deviceId and calls gatt.readRemoteRssi(). If that returns true, it immediately invokes success with a GetBLEDeviceRSSISuccess whose RSSI is 0, then complete. But readRemoteRssi only starts an asynchronous request. The real value arrives later in MyBluetoothGattCallback.onReadRemoteRssi, which is currently an empty override listed among the unused methods. So the result is always a made-up 0.

My fix is to keep the pending options on the per-device BluetoothGattManager as a new rssiOptions field. I set it before calling readRemoteRssi, so a fast callback cannot arrive before the options are stored. In onReadRemoteRssi I take the stored options, clear the field, and answer. On GATT_SUCCESS I report the real rssi through success and complete. Otherwise I use the OTHER code and "Failed to read RSSI" through fail and complete. If no options are stored, the callback simply returns. If readRemoteRssi returns false, I clear the field again before the existing fail path runs, so a stale request is not answered later. I chose the gatt manager over a module-level map because it is already per device and already reachable from the callback through gattManager.

For getBluetoothDevices, GetBluetoothDevicesSuccess only holds a code and a message, and its doc says that outright. I add a non-null devices property and a constructor parameter for it, then pass the devices value the function already has in scope. Any other callers of that constructor need a look, because the signature changes. In closeBluetoothAdapter, the receiver variable the close path checks, unregisters and clears should be adapterStateReceiver__1. That is the one the module and the test harness reset. The reason for the suffix is unclear, but the names must match.

Tests should use the Robolectric peripheral harness. They should show that getBLEDeviceRSSI invokes nothing until onReadRemoteRssi fires. On success, the RSSI must equal the value passed to the callback. A non-success status must give fail then complete. A callback with nothing pending must be ignored. Another test should check that the getBluetoothDevices result carries the discovered devices.